The time zone update screen does nothing today: it lists no zones and saving does nothing. Participants need to pick one of the event's time zones and have that choice remembered for their session, so event times can be shown in the zone they chose.

Right now TimeZoneUpdateViewModel's start and save are empty, RegData carries no time zones, and SessionManager has no way to hold a chosen zone. The options have to come from the event's registration data, so RegData gets an optional list of EventTimeZone, defaulting to null for events that name none. Because RegDataJsonAdapter maps names to fixed positions in its options list, the new name must go last, at position 6, so the earlier fields keep their branches. The choice itself belongs with the participant's other session data. I'm adding a getter that returns null until something is picked, and a setter that takes a non-null zone.

SessionStore will serialize the zone with Moshi under a new TimeZone key scoped to User, so it is dropped with the rest of the user's data. The view model marks the saved zone as selected by matching identifiers, and enables save only once a zone exists. Other SessionManager implementations, such as fakes, probably need the two new methods. Tests should cover a round trip of timeZones through the adapter, an absent key giving null, and save persisting the zone.